The Rewards (redeem) page no longer builds after the redeem-state rework. The session class now describes each redeemed cash-out item with the states LOCKED, AVAILABLE, PRE_TASK, QUEUED and EXTRA_REWARD, and item lists are typed as ItemCallback. The redeem fragment still uses the old item type, the old state names WAITING, IN_PROGRESS and EXTRA_PENDING, and guide imports from packages that have moved. The page should compile again, and its periodic refresh should keep redrawing the rows whose state can change while the tab is open, so unlocks, queue moves and extra rewards appear without a manual reload.

The fragment loads items through RewardItemManager, takes the sorted array as RedeemItem[] and looks up each item's state through AppSession.getState. The reworked AppSession takes an ItemCallback, and RewardItemManager's comparator already casts to ItemCallback. So I switch the array type and its import to ItemCallback. The onboarding tip builds a GuideBuilder from the old guidebuilder package and reads GuideState.status from guidestate. GuideBuilder now sits in the guide package next to GuidePage, Highlight and HighlightOptions, which the fragment already imports from there. The GuideState source appears to be gone, so I set guideStatus from a default constant. Before settling on that, I need to check how guideStatus is used further down and whether any other guide-status value should feed it.

The harder part is the refresh loop. It walks adapter.items and calls notifyItemChanged for rows whose state can change over time. The old names have no one-to-one match. The AppSession doc says an item is LOCKED until its unlock day, its position drops while QUEUED, and it ends as EXTRA_REWARD while a BelveRo extra reward runs. So the time-driven states are LOCKED and QUEUED, plus EXTRA_REWARD when BelveRoManager.needsRefresh says the quest view is stale. I keep the needsRefresh guard so that finished items do not redraw on every tick. In the comparator, RewardItemManager has already moved from COMPLETED to EXTRA_REWARD, and I follow the same naming.

Other callers of the removed state names or of getRedeemState, and the adapter's own binding code, still need a look. A test should pin down two behaviours. A LOCKED item whose unlock day arrives must have its row redrawn. An EXTRA_REWARD item must trigger notifyItemChanged only when needsRefresh returns true. Beyond that, the fragment must compile against the new AppSession.